The voice line view has two bugs. Built from code with only a Context, it skips attribute setup, so wave mode probably breaks because its paths and settings never get defaults. In rect mode, new bars are sized by the gap width instead of the bar width, so they come out the wrong width. Both constructors should behave the same, and bars should have their configured width.

The single-argument constructor only calls super(context). The AttributeSet constructor presumably runs initAttributes, so a view created in code never gets its defaults. Wave mode's paths are probably created there too, which means drawing in that mode likely fails or draws nothing. I'll call initAttributes(context, null) from that constructor. I still need to check that initAttributes accepts a null AttributeSet, since obtainStyledAttributes tolerates null but anything else it does should be checked. This keeps one initialization path and avoids duplicating default values in the constructor.

In the rect drawing code, the new bar's left edge is computed from -gapWidth - 10, while the right edge is -10, so the bar's width equals gapWidth instead of barWidth. I'll switch the left edge to barWidth. The vertical extent and the amplitude == 10 floor stay as they are. A test should construct the view with only a Context and draw in wave mode without error. It should also check that a newly spawned rect's width equals barWidth.